The login screen's user-code submit handler is hard to follow and maintain. It builds the settings user-code view model and starts the activation through helper classes and nested fragment callbacks with unclear names, so the flow cannot be read or changed with confidence. The login fragment is being rewritten as plain Kotlin, and the handler should line up with it: it should get the view model through the standard fragment view-model APIs and let the fragment run the activation. User-visible behaviour must not change. A code of 12 or more characters starts the activation with no toast. A shorter code still shows the "usercode_should_digit" message.

When the entered code has 12 or more characters, the click handler builds two producers and creates the view model. One is a factory producer, an inner class of the login fragment's onViewCreated. The other is an owner producer, a `FragmentProvider` wrapped in an `OwnerProvider`. The view model is a Lazy for `SettingsUserCodeVM`, made by a helper named `n.n`. The handler then launches a nested coroutine class through `i1.n.r.a.e1.m.s1.a.U0` on `fragment.coroutineScope`, passing the code, the Lazy, the fragment and the intent. Shorter input falls through to the toast. What those helpers do is unclear from their names. The owner wrapper probably just yields the fragment's view-model store.

The handler and the fragment are tightly coupled through these opaque pieces. With the fragment now written in Kotlin, they no longer fit together. I want the handler to use `FragmentViewModelLazyKt.createViewModelLazy`. Its store producer will come from the fragment itself, and its factory will be `getDefaultViewModelProviderFactory`. The coroutine launch moves into a small `activate(code, settingsUserCodeVM, intent)` method on `LoginFragment`. That method launches on the view's lifecycle scope and collects `doActivation` into `ActivationResultCollector`. I could keep the launch in the Java listener, but lambdas and suspend calls belong in Kotlin, and the fragment already owns `coroutineScope`.

Some details have to hold. The Lazy is passed on unresolved, as before, so the view model is only created inside the coroutine. The view model here is scoped to the fragment's own store. That differs from the transfer screen, where the store comes from the `old_nav_graph` back-stack entry, and I must not mix the two up. A fresh Lazy per click is fine, because every Lazy resolves against the same store. The accepted path must still return early so no toast appears.

`TransferSubmitListener` gets the same treatment, with a `transfer` method on `TransferDialogFragment`. The old helper classes may end up unused, which still needs a look. Tests should pin the 11 versus 12 character boundary. They should also check that the accepted path calls `activate` and shows no toast, and that repeated clicks reach the same fragment-scoped view model.